The producer authorization cache keeps username-based and tenant-based checks in one map with the same key format. A tenant id and a username that read the same, such as tenant 7 and user "7" on one destination, end up sharing a cached result. The two kinds of entry need to stay distinct.

Right now both getProducerKey overloads build their key as "%s$$$%s". The Integer tenantId form and the String username form go into the same map. Tenant 7 on "t.q" and a user named "7" on "t.q" both give "7$$$t.q", so a positive result cached for one is returned for the other. The code comment already points this out. I could split the cache into two maps. But the simplest fix, which keeps one map and every caller as it is, is to give each overload its own leading marker: "U" for usernames and "T" for tenants. A username key then always starts with U and a tenant key with T, so the two can no longer be equal.

I also need to update the javadoc on the check method and the inline example comments so they describe the new U- and T-prefixed keys. A test should cache a positive result for tenant 7 on a destination, then check that a username "7" on the same destination still runs its own check and does not reuse that entry.